Across the activities, view visibility is still toggled through the static helper object ViewVisibility, e.g. ViewVisibility.hide(view). Other screens are moving to the Kotlin extension style already used elsewhere. The uninstall screen should hide its ad footer the same way, so call sites read consistently.

In ActivityUninstall, premium users or a disabled uninstalledNative config mean the optional bottomBar is hidden through ViewVisibility.hide(it), and then the method returns. Sibling screens such as ActivityUninstallDetails, IRDeviceSelectionActivity and HomeActivity are switching to the viewutil.hide extension. Activity guards are moving the same way, toward runIfActive. This screen should follow, so only the import and the one call change: viewutil.ViewVisibility becomes viewutil.hide, and the call becomes it.hide() inside the existing let.

Behaviour should not change. The null-safe let on bottomBar stays, and so does the early return. The offline path is untouched, and the footer keeps its inflated visibility there. I still need to check that the hide extension does the same thing the static helper did, since I am assuming it is a pure rename. I also need to check that no other file still imports ViewVisibility if that object is going away. A test should pin that the footer ends up hidden for premium users and when the ad config is off.